Several Robolectric test classes each carry their own copy of the same polling `await` helper, which sleeps, idles the main looper and retries. The duplicated wait logic should live in one shared place so every test waits the same way and fixes apply once.

In AposViagemTest, `await` loops up to 400 times. Each pass sleeps 25 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, then it asserts "timed out" if the condition still fails. ChatTest has an identical copy. BaseActivityTest has the same loop but skips the final assertion. Because these copies drift independently, I want all three to delegate to one helper, `AppHost.esperar(condition)`, which probably needs adding or extending alongside. It should return whether the condition became true, so AposViagemTest and ChatTest can keep asserting "timed out". BaseActivityTest can call it and ignore the result, which preserves its current non-failing behaviour.

Once the loop moves out, `await` no longer throws `InterruptedException`, and the `Looper` import goes unused. I still need to check whether `shadowOf` is used elsewhere in each file before dropping its static import. `esperar` must keep idling the main looper. Otherwise tests whose conditions depend on posted main-thread work would hang until timeout.